The tab order screen in settings lists the user's tabs with up/down buttons to reorder them, but there is no way to remove a tab from there. Users who no longer want a tab that is allowed to be deleted should be able to delete it from this screen. Tabs that are not deletable must keep offering no such option. The removal should be saved, so the tab is gone from the stored tab list, and the action should be logged like other tab-sort actions.

Today each row of the tab order screen shows only the tab and its up and down buttons. A move hands the reordered list to the view model's handleTabSort, which saves it. Under the rows sit the add-tab rows. Nothing on the screen calls the view model's deleteUserTabUseCase, even though each UserTab already knows whether it is deletable.

I plan to add a 削除 button to the row, shown only when tab.isDeletable is true. Its click launches deleteUserTabUseCase(tab.id) in the view model's viewModelScope, which is probably where the screen's other persistence work runs, so the deletion outlives the click. It also sends an EventTransitionNone for SettingTabTop with TabSortDelete, the tab name and UserAction.Click, matching the pinned branch in tabs.TabSelectHandler. I'm not rebuilding the list and passing it to handleTabSort. Deleting is its own operation with its own use case, and going through the sort path would mix the two meanings. The button needs a setting_tab_delete string resource, and the screen's doc comment has to mention deletion.

For the Robolectric test, I seed the repository through the app's ServiceGraph with three tabs and make only the middle one deletable. That way exactly one 削除 is on screen, and clicking by text is unambiguous. The test waits until the view model has all three tabs, clicks 削除, then polls loadTabs until タブB disappears. It asserts that タブA and タブC remain in order. Like the existing reorder test, it idles the looper and fully destroys the activity at the end, so no queued Compose work leaks into later tests.